On the basic-info screen, the name check that runs before any click lets through names it should refuse. A name that is non-empty but not Chinese passes, so the user can move on with an invalid name. Also, "next" sends a stale gender whenever no birth date was picked after the last gender change. It should send the gender currently shown. Both problems let bad data reach the work-experience step.

In onViewClicked the guard reads `TextUtils.isEmpty(name) && !Utils.checkNameIsChinese(name) || ...equals(name)`. Because && binds tighter than ||, a name is refused only when it is both empty and non-Chinese, or when it equals the input_name placeholder. A non-empty non-Chinese name therefore passes, even though the toast tells the user to enter a Chinese name. Turning the && into || refuses the name when any one of the three conditions holds. The existing comment describes the old precedence, so I'll rewrite it to state the new rule. Edge cases: an empty string still fails because isEmpty comes first. A name that equals the placeholder fails whether or not checkNameIsChinese accepts it.

The second issue is gender. It is assigned only in the basic_data_birth_rl branch, and basic_next reads the field, so it holds whatever was shown when the date row was last tapped. If the user changes gender through the popup afterwards without reopening the date picker, the old value goes out with "next". The smallest fix is to re-read basicGender at the "next" branch, just before building the Intent, rather than pushing an update from the popup code. I'll also adjust the birth-date comment so it no longer says "next" uses the gender captured there. Tests should check that a Latin-letter name is rejected with the toast. They should also check that changing gender after picking a date sends the new gender, as an index into genders.